The push notification code builds its notifications through builder classes with unclear short names such as h_2 and i. It calls methods like a(16, true) and b(...) and writes raw fields like N.icon and C directly. Nobody can tell from reading it what a notification will look like, and it is fragile to maintain. I want the notification extender and the Firebase push path written against the standard AndroidX notification API, with readable calls. Notifications should look and behave exactly as they do now: same title, subtext, colour, light, sound, auto-cancel and ids.

Today the extender builds an anonymous instance of the interface i. Its method a receives an h_2 builder. It calls a(16, true) twice with a sound call between, sets a red light at 800/800, then calls applyExtenderSettings. After that it writes builder.N.icon directly and sets the title, large icon and subtext through b, a and c. applyNotificationColor assigns builder.C = 4466281. The meaning of each call has to be inferred from its arguments. Flag 16 is FLAG_AUTO_CANCEL, N is the underlying Notification, and C is the accent colour.

The fix is to express each of these with its named NotificationCompat.Builder setter. The anonymous class becomes a NotificationCompat.Extender that overrides extend. The calls map as follows: a(16, true) becomes setAutoCancel(true), N.icon becomes setSmallIcon, and C becomes setColor. The three unnamed setters b, a and c become setContentTitle, setLargeIcon and setSubText. I could keep the field writes and only rename the types, but that still bypasses the builder. The setters are the supported path and state intent. I keep the call order unchanged, including the duplicated auto-cancel call. The existing comment says applyExtenderSettings runs before the icon and titles are set, so only its colour survives. Reordering could change that. The unused sdkInt and the ignored return values stay as they are, because this is a behaviour-preserving rewrite. I still need to check that the field overrideSettings.a in a0.a_2 accepts a NotificationCompat.Extender.

The Firebase messaging service uses the same builder and needs the same treatment. Its calls become setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setSound, setColor, setContentIntent, setChannelId("Wallpapers Collection") and setPriority(2), and it posts builder.build() under id 8. The channel id must still match the channel the service creates, or the notification is dropped on API 26 and later.

Tests should run under Robolectric and pin down the visible result. For an FCM push with a body, notification 8 should carry that body as its text and "Wallpapers Collection" as its title. A data-only push should post nothing. For the OneSignal extender, the title should be the app name and the subtext the app name plus " Notification". The colour's low 24 bits should equal 4466281, and the auto-cancel flag should be set.